Several app classes, including the audio pack loading, resource download, rating prompt, test overlay and the Amazon and Samsung purchase matching, get their null-safe string checks from a helper in the `netutil` networking package. The only reason they import it is to test whether text is blank, contains a substring, or equals another value. I want these classes to stop depending on `netutil` for string checks and to use the app's own utilities instead. Pack lookup, SKU matching and blank-status handling must behave exactly as they do now.

Right now `LoadData` uses `CommonUtils` from `netutil` in three ways. `containsText` decides whether a pack name holds the meta segment before that segment is stripped. `equalsSafe` recognises the casino pack, both in the path-validity check and in `getAndroidResourceVersion`. `isBlank` rejects an empty pack path before the file-name pattern is applied. None of this is networking logic. It is plain string handling that happens to live in a networking package, which pulls that package into audio, rating, UI and purchase code. The same calls appear in `AudioData`, `ResourceTask`, `RatingHandler_New`, `TestViewController` and the two `PurchaseServiceV2` subclasses, so all of them have to move together. Otherwise the import lingers and the dependency is never cut.

I could inline checks like `s != null && s.contains(x)` at each call site. That would spread null handling across twenty places, and it is easy to get one of them wrong. A string helper in `com.cydavan.modules.utils`, next to `FileUtils` and `SecurityUtils`, keeps each call a one-line swap. It also keeps the intent readable with `contains`, `equals` and `isBlank`. The old helper names differ slightly from the new ones, so I have to check that each replacement matches the old semantics rather than just the name.

Null and whitespace behaviour is the main risk:
- **`contains`:** it must return false instead of throwing when the pack name or URL is null. `isGzip` swallows exceptions, but `LoadData` sits inside asset listing, where a throw would change control flow.
- **`isBlank`:** it has to treat null and whitespace-only strings as blank, as the old one probably did. That matters for a 200 response with a blank message in `ResourceTask`, and for an empty stored rating version.
- **`equals`:** it must be null-safe, so a null pack name is simply not "casino" and a null SKU does not match.

The purchase code depends on `String.valueOf` turning a null SKU into the text "null". That value passes the blank check and is compared as "null", and the swap must not change this. While I'm in `RatingHandler_New`, it also needs to obtain the `DeviceCapabilities` instance through `getInstance()` rather than `sInstance`. I still need to search the rest of the project for remaining `netutil.CommonUtils` imports.

Tests should cover:
- `contains` with a null haystack returns false.
- `isBlank` is true for null, "" and "   ", and false for "a".
- `equals` matches the old helper's result for null on either side, and for both sides null.
- End to end, "meta/casino" still resolves to "casino.dat".
- The path-validity check still accepts "a/b/pack-1.dat" and rejects "a/b.zip", "/x.dat" and a blank path.